The day-gap helper in TimeUtil and the companion method that subtracts two parsed dates probably crash with a NullPointerException when given a string that does not match the date format. They should return a zero result instead, as they already do for null or empty input.

Right now both getGapDays and the two-argument method that takes one and two parse their inputs inside a try block whose catch is empty. When parsing fails, the dates it was filling in are left unassigned, probably still null. Execution then falls through to getTime() and probably throws a NullPointerException. If only the second string is bad, the first date is parsed and the second is not, and the method fails the same way. The null and empty checks do not help, because the problem is malformed text, not missing text.

I'll return early from inside each catch. getGapDays returns 0L, which matches its documented null or empty behaviour, and I'll update the Javadoc to say unparseable input also gives 0. The other method returns result as it stands before the subtraction, so its fallback stays with its existing initial value. Defaulting the dates to some epoch would only give misleading numbers, so I won't do that. Tests should pass garbage as each argument in turn and expect 0, and should check that valid dates still give the truncated day count.